The shared click listener and text watcher used by the contacts and my-number screens sit in packages that look like library code (an ad SDK package and an androidx widget package) and have meaningless names. They should be the app's own, clearly named classes, so the wiring is readable and maintainable.

Right now ContactsFragment hooks its permissionButton to com.applovin.impl.a.a.c_2 with kind 9. It hooks searchBox to androidx.appcompat.widget.d3_2 with kind 3. MyNumberFragment uses the same two classes with kinds 10 and 4. Each class switches on kind to reach the right fragment's logic. Nothing about their behaviour is wrong. The problem is that they live in foreign packages and have unclear names, so anyone reading a fragment cannot tell where the button or search handling lives.

I'll move both classes into com.elnelor.phones and give them descriptive names. I'll keep the target/kind dispatch as is, so behaviour stays the same and the kind numbers stay identical. Splitting them into one class per kind would be cleaner but is a bigger change. Once in the same package, the imports of ContactsFragment, MyNumberFragment, MainActivity and R become redundant. The watcher's phone-number cleaning call also has to follow the fragment class that now holds cleanPhoneNumber. Both fragments need their constructor calls and imports updated, and anything else that references the old names still needs a look. A test should check that the permission button still triggers the contacts request and that typing still filters the contact list. It should also check that the number field still gets cleaned, including during the prefill setText.